The pawn-promotion code in the chess display uses bare 0 and 1 for piece colors. It compares pawn colors to 0 and 1 and passes 0 or 1 to the Queen, Rook, Knight and Bishop constructors. A reader has to remember that 0 means the side using the Black images and 1 the side using the White images, and the comments exist only to explain that. The same magic numbers appear in the move rules elsewhere. I want colors named as Black and White everywhere, so the promotion logic reads plainly and can't silently drift from the rest of the game.

Right now the promotion block in ChessDisplay works like this. When a pawn of color 0 is on row numRows - 1, it offers the "Black/" image set. It then removes the pawn and adds a Queen, Rook, Knight or Bishop built with color 0, depending on the dialog response. A pawn of color 1 on row 0 gets the "White/" images and replacements built with color 1. The behavior is correct. What is wrong is that the numbers carry meaning only through a comment ("Color 0 promotes on the last row and uses the Black images"). The same convention is repeated by hand in the pawn-move checks and findKing in GraphicsProgram.

I want named constants on ChessPiece, BLACK with value 0 and WHITE with value 1. Every literal color then goes through them. I'm putting them on ChessPiece rather than on the display or on GraphicsProgram because the piece is what owns the color field. Both files already reference ChessPiece, and the constructors take the color as an int. An enum would be cleaner in principle, but the field and constructor parameters are ints and comparisons like findKing's range check rely on that. Switching types would ripple through every piece class. Constants keep the values identical, 0 and 1, so nothing that compares or stores colors changes meaning.

In this file the edit is mechanical. The two color tests become ChessPiece.BLACK and ChessPiece.WHITE, and the eight constructor calls use the matching constant. I'll shorten the comment, since the code now says which side uses which images. The "Black/" and "White/" strings and the row conditions stay as they are. In GraphicsProgram, the pawn direction checks in both move-validation paths change to the constants. findKing's bounds check becomes color < ChessPiece.BLACK || color > ChessPiece.WHITE, and that is only equivalent because BLACK is 0 and WHITE is 1. The class comment should state the mapping explicitly. Other places that still pass literal colors, such as initial board setup or turn tracking, probably need a look too.

Tests should pin down that the values didn't move. BLACK must equal 0 and WHITE must equal 1. A black pawn reaching the last row must become a black piece of the chosen type, and a white pawn reaching row 0 must become a white one. The pawn moves should stay the same: white moves toward lower rows with a double step from row 6, and black moves toward higher rows with a double step from row 1. Finally, findKing should return null for colors outside the two.